The splash screen can leave users stuck. If anything goes wrong during the short timed sequence it runs before moving on, the error is logged and the version check still starts, but the app never leaves the splash. The user sees a screen that does nothing and has to kill the app. After an error, the splash should still send the user on exactly as it does after a normal run: ID auth, the index or login, depending on their state. The splash should also close so it does not stay in the back stack.

Right now `startSplashFlow` subscribes to five ticks spaced 500 ms apart, the first firing at once. It passes three callbacks. The tick consumer does the per-tick work, and the ticks that do nothing only pad the delay. The error consumer logs the message and calls `splashViewModel.checkVersion()`. The completion `Action` decides where to go. A logged-in imported user with auth status 0 goes to `IdAuthActivity.launch(this, true)`. Any other logged-in user goes to `IndexActivity`. A logged-out user goes to `LoginActivity` when the `firstIn` flag reads true (its default) and to the index otherwise. Every branch then calls `finish()`. In Rx, an error ends the stream without completion, so none of that routing runs after an error, and the splash just sits there.

The fix is to run the same routing from the error path. I don't want two copies of the branching that could drift apart, so I'll build the routing `Action` as a local before subscribing. I'll pass that instance as the completion callback and also call it from the error consumer after the log and the version check. Completion and error are mutually exclusive for one subscription, so the navigation still happens only once. Calling `run()` on an Rx `Action` probably requires handling a checked `Exception`. The consumer's `accept` can declare `throws Exception`, which I expect the `Consumer` interface allows, so I don't need a try/catch. The old comment saying no navigation happens on error has to be rewritten, and the local gets a comment saying when it runs.

One thing to check: on error, `checkVersion()` is kicked off and the activity then finishes right away. If the version check shows an update dialog through the `AppVersionDialog` listener, finishing the splash could dismiss it or leak it. The success path already has the same timing relative to any version check started earlier, but I should confirm how the dialog behaves when its host is finishing.

A test should force the tick stream to error and assert the same three outcomes as the normal path. It should check that an imported, unauthenticated user lands on ID auth, that other logged-in users reach the index, and that logged-out users go to login or the index according to `firstIn`. It should also assert that the activity finishes and that navigation happens once. A second check should confirm that the normal five-tick completion still routes as before.